When a feed section fails to load, back navigation and refresh misbehave. With the reset-on-error option set, the failed section stops being treated as the current link. The failed section should stay current, so that back moves away from it and refresh tries it again.

In FeedLoader's failure branch, the code logs the status message from ResultMessages and sets what to successWhat. Then, if resetOnError was passed to the constructor, it calls SystemManager.getInstance().getThreads().hasPendingLink(). The comment says this thread reset runs only on the non-network path. That call is what drops the failed section as the current link. After it, back lands in the wrong place and refresh has nothing to reload. I will remove the call outright rather than gate it more narrowly. Its only effect here is the side effect we don't want. I'll replace it with a comment saying the failed section stays current. That leaves the SystemManager import unused, so it goes too.

The resetOnError field and the constructor parameter probably go unused after this. Callers that pass it need a look, and that probably explains the other files in the change. A test should load a section that fails on this non-network error path. It should check that the failed section is still the current link, that back moves to the previous section, and that refresh requests the same URL again.